Several names in the words database helper say something other than what the code does, and that misleads anyone reading or calling it. The public method that clears the table does not drop it: it removes every row and keeps the table and its columns, yet its name says the table is deleted. The create statement is named as if the table held messages. A query string that holds an UPDATE is named as a select. The prefix-search parameter has an opaque name. The names should describe the real behaviour, with nothing about what the code does changing.

The helper builds its single table from a string called CREATE_MSGS_TABLE, although the table holds word entries: antonyms, synonyms, names, categories and so on. getSelectedWord takes a CharSequence called cst, and the comment above the query has to explain that cst is a prefix that gets % appended. The update method stores "UPDATE ... SET favorite, hidden, comments WHERE columnid = ..." in a local called selectQuery. The public deleteTable concatenates deleteQuery with TABLE_REC and runs it, and its own comment says it removes every row but keeps the table so later addRecords calls still work.

The worst of these is deleteTable, because callers read only the name. Someone who sees it in LoadRecordsAsyncTask could fairly assume the table is dropped and must be recreated before inserting, and could add a needless onCreate call or a guard around it. I could make the name come true by dropping the table instead, but the rebuild path depends on the table surviving: the async task clears it and then inserts straight through the same helper. So I keep the behaviour and rename the method to deleteAllRecords. While I am in that method I pass deleteQuery plus TABLE_REC straight to execSQL, because the intermediate query local adds nothing. The rest is local cleanup: CREATE_WORDS_TABLE, updateQuery, and prefix in place of cst, with the comment in getSelectedWord rewritten to use the new word.

Nothing here should change behaviour. The create statement keeps the same column order, which matters because readers take fields by index. The LIKE query still binds prefix plus % as an argument, so an empty prefix still matches every visible row and typed % or _ still act as wildcards. The update still writes String.valueOf of each value, so a null comment still becomes the text null. Renaming a Java parameter does not touch callers. Renaming a public method does, so I have to find every call to deleteTable. LoadRecordsAsyncTask calls it from its clearing method and needs updating. The comment there about deleting the table and inserting all records again should also say that records are deleted, not the table. Any other caller in the project still needs a search.

In the same task I fold totalRecord's declaration and its sum of the eleven getModel lengths into a single statement. Assigning zero and then overwriting it says nothing. This is cosmetic and keeps the printed value the same.

A test should pin down the behaviour the new name promises: after deleteAllRecords, getAllRecords returns an empty list, and a following addRecords succeeds and its row can be read back, which shows the table still exists. A second check should run getSelectedWord with a lower-case prefix against a capitalised name and with an empty string, so the renamed parameter keeps its prefix and case-insensitive matching. A third should update favourite, hidden and comment for one columnid and read the same values back.